The clock settings screen, along with the globe and map settings screens, no longer builds against the current preference API. Calls that remove preferences when the device lacks a compass or an "auto" location provider are rejected. They need to compile again and still hide the same entries.

In `onCreatePreferences` the clock fragment inflates `R.xml.settings_clock`. It removes "hide_calibration" when there is no compass sensor and "location_display" when the "auto" provider is unavailable. It passes `findPreference(...)` straight into `preferenceScreen.removePreference`. The build failure probably comes from `findPreference` returning a nullable type while `removePreference` takes a non-null one. The same pattern breaks `GlobeSettingsFragment` (the wallpaper, day gradient, accel and gyro entries) and `MapSettingsFragment` (the wallpaper entry), so I fix all three together.

I could wrap each call in `?.let` so a missing preference is quietly skipped. These keys are expected to exist in the XML, though. A missing one would mean the resource and the code had drifted apart, and I would rather see that as a crash than as a settings entry that silently stays visible. So I use a non-null assertion. That changes nothing on the normal path, but it throws if a key is ever renamed. A test should open clock settings on a configuration without a compass or "auto" provider and confirm that both entries disappear without a crash.